Licence activation currently runs through the licence screen's general coroutine body, alongside unrelated cases like showing the device id or releasing the licence. Activation should instead be handled by the app's multi-step background task, so that the screen's coroutine body only covers its simpler jobs. Users should still see the same progress, success and error feedback when activating a key.

Right now `ObjectRange` switches on an integer id. Case 22 sets `isSubmitting`, clears `errorMessage` and `feedbackMessage`, calls `manager.activate(arg as String)`, and then reports either "Lisensi berhasil diaktifkan." or the failure message, falling back to "Aktivasi gagal. Silakan coba lagi.". `LicenseViewModel` launches it by building `ObjectRange(this, licenseKey, null, 22)`. I am moving activation onto `MultiStepTask` with the same id 22. That means dropping the 22 branch from `ObjectRange`, pointing the view model's launch at `MultiStepTask`, adding its import, and updating the class comment so it no longer lists 22 and instead says activation belongs to `MultiStepTask`.

I still need to confirm that `MultiStepTask`'s id 22 does the same work as the old branch. It must take the licence key as a String, set `isSubmitting` and clear both messages up front, and always reset `isSubmitting` on both success and failure. If it doesn't, the view model's early return on `isSubmitting` would block every later activation attempt. Once the branch is gone, id 22 has no case in `ObjectRange`'s `when`. It will probably just do nothing, so I should check that nothing else still builds `ObjectRange` with 22. A test should check the following for activation started from the view model: the submitting flag is set and then cleared, a success leads to the success feedback, and a failure surfaces the exception message or the fallback text.